In DESC_Processor, runPrograms builds its collection of programs with fully qualified java.util names inline. Every other java.util type in the file is imported, so this is inconsistent and harder to read. It should use imported short names the same way the rest of the file does.

runPrograms walks the given program numbers. It keeps each entry of programs that is non-null and has a non-zero operation code, and collects those in a final list declared as java.util.List and instantiated as java.util.ArrayList. The file already imports Calendar, Random, Timer and TimerTask from java.util, so the fully qualified names in this one method look out of place. I want them gone so the body reads as plainly as the rest of the class.

I'll add imports for java.util.List and java.util.ArrayList in alphabetical order among the existing java.util imports, and switch the declaration to the short names. That is cleaner than a wildcard java.util import, which would pull in more than needed and change the file's explicit import style. Behaviour should not change at all: the generic type stays AbstractProgram and the filtering is untouched. The one risk is a name clash. I still need to check that no other List or ArrayList, such as a GUI List, is imported or referenced in this file. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.